When scrolling the course intro list, course covers sometimes show up on the wrong row or flicker as rows are reused, and a cover that fails to load does not show the default course icon. Each row should always show its own cover, or the default icon on failure.

Right now the cover is loaded with Glide into an anonymous SimpleTarget whose only job is to call avatarView.setImageDrawable in onResourceReady. That target is not bound to the view, so when a holder is recycled the earlier request for that ImageView is probably not cancelled, and a slow response for an old course can land on the row after it has been rebound. Because only onResourceReady is overridden, the error drawable given to the request is probably never applied on failure, and a recycled row can keep the previous course's image.

Loading straight into avatarView lets Glide tie the request to the view: rebinding should cancel the old request, and the error drawable should be set through the normal ImageView target. I also add dontAnimate so the default crossfade does not play on every rebind during scrolling, and it probably avoids trouble if avatarView is a custom image view. A test should scroll quickly through many courses and check that each row shows its own cover, and that a bad URL shows default_couse_icon.